The attachment model is defined several times over, in different packages and with different names for the same idea (AttachSource, AttachmentSource, AttachFileSource, and fields called fileName or name). Every feature should use one shared attachment class and one shared source-type enum, so files flow consistently between screens and services.

PickResultCallback wraps a file picked from the device in app.attach.AttachFile, tagged AttachSource.FILE_FROM_DEVICE, and stores it in AddExpensesViewModel.attachment. That view model, the expense form, the report observer, the degree screens and the learning and absences code each import their own copy of the attachment type, from app.attach, attachment, q8, files and attachments. That split is the real problem: an AttachFile made in one place is not the type another place expects. I am standardising on attachments.AttachFile with attachments.AttachFileType as the source enum. Neither field name nor enum name comes out the same across the copies, so I follow the shared class.

In this callback the work is the import swap and using AttachFileType.FILE_FROM_DEVICE. The constructor arguments (name, bytes, the URI string, the mask 90, the trailing null) stay as they are. Other callers need the same move. Where they read attachFile.fileName or .content, they now read name and data. The place that passes a ConstructorMarker needs a look too. Before removing the old packages, I should search for anything that still imports them. A test should check that a picked file ends up in attachment with type FILE_FROM_DEVICE, with its name and bytes intact.